The dependency-injection classes in the preferences repository, such as PreferencesRemoteDataSource_Factory, implement and store types under meaningless names like c_2 and a_2, imported from packages such as N7 and O7. Nobody reading the code can tell that these are a factory contract and providers. The wanted outcome is that these classes, and their siblings across the app, refer to the standard Dagger and javax.inject types by their real names. The behaviour stays the same, and anyone reading or extending the wiring can see what each field and parameter is.

Right now PreferencesRemoteDataSource_Factory implements N7.c_2. It keeps three fields typed as O7.a_2, one each for the GetPreferenceAddress, SetPreferenceAddress and UpdateDeviceAndEnvironment endpoints, and its constructor and static create take the same type. The field names already say these are providers, and the class comment says it builds the data source from them. That makes c_2 the factory contract and a_2 the provider interface. The opaque names carry no meaning, and they make the file harder to read than it needs to be.

I'm retyping the class against dagger.internal.Factory and javax.inject.Provider. I'm keeping the field names, the constructor order and the body of create exactly as they are, so the wiring doesn't shift. I could have kept the short aliases and only added comments, but that leaves every caller and sibling class still spelling out a_2. Moving to the named types everywhere at once keeps the whole graph consistent. PreferencesRemoteDataSource_MembersInjector needs the same treatment, with D7.a_2 becoming MembersInjector. The other factories, including NetworkHelper_Factory, AutocompleteStreetRemoteDataSource_Factory and GetSessionFullState_Factory, and the singleton component that holds the providers, have to change along with this one. Otherwise types won't line up where a component passes a provider into create.

There is one edge case to watch. The component appears to use dagger.internal.Provider while these factories take javax.inject.Provider. I still need to check that the component's providers can be passed to these create methods. A compile of the full graph is the real test. On top of that, a small check should confirm that get still returns a PreferencesRemoteDataSource with all three endpoints set from the supplied providers.